When an APK install through the ADB installer is cancelled, for example because the user aborts it or the calling scope goes away, the cancellation gets swallowed and reported as an ordinary install failure. Cancellation should propagate to the caller so the coroutine actually stops and no misleading failure result is shown.

Right now the install routine in AdbApkInstaller wraps its work in a try block, and a catch for Exception logs the error and turns it into Result(false, "ADB 安装失败：..."). CancellationException is itself an Exception, so when the coroutine running this gets cancelled, that catch grabs it too. The caller then sees a normal failure result, which carries a message built from the exception message or class name. The coroutine also keeps going as if nothing happened, so structured cancellation is broken.

The narrowest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which simply rethrows. Every other exception stays on the same log-and-report path. I prefer this to narrowing the generic catch to IOException, because the install step can probably throw other exception types that should still end up as a failure Result. A test should cancel the job in the middle of an install and check two things: the coroutine finishes as cancelled, and no failure result is produced or logged. A separate case should confirm that an ordinary IOException still comes back as Result(false, …).